Some API calls never tell their callers that they failed. If the reply data can't be decrypted or parsed, for example because the stored session key is stale, the exception is printed and the caller's callback never fires. The message-type and related list calls also stay silent when the server reports an error or the request fails. Screens waiting on these calls then hang without feedback. Every call should end in either Success or Failure.

In the APIManager response handlers, the success branch decrypts and parses the data inside a try block. The catch only runs e.printStackTrace(), and in one place it is empty, so an unreadable reply drops the callback entirely. Message_Type and the list call next to it are worse. Their non-success branch only runs showMsg, and their onMyFailure is empty, so neither a server error nor a network failure reaches the caller. My fix is to call block.Failure(this.context, response) in each of those catch blocks, in the error branches, and in the empty onMyFailure handlers. The Failure callback already takes the raw JSONObject, so passing the original response matches the other failure paths. I'm not adding a new error type, because callers already handle Failure.

I'll pin this down in ResponseRulesTest. I log in through TestBackend, then overwrite the "key" pref with a stale 32-character value so decryption fails. Then I fire member_MemberInfo (an object callback) and address_index (a list callback). After idle, the test expects exactly two Failure calls. Next it sets TestBackend.offline(true), calls Message_Type, and expects a third failure, which covers the onMyFailure path. Each callback has to fire once and no more, so the counter has to match exactly.